The article picture editing screen still uses the old support-library imports for data binding and ContextCompat. Its picture-description dialog is written against single-letter names (f, f.a_2, f.d, and methods like a, b, c, e) that are unclear and don't match the named MaterialDialog API used elsewhere. Bring this screen onto the AndroidX imports and the readable MaterialDialog builder and callback names, with the dialog behaving exactly as it does now. That keeps the code buildable and maintainable alongside the rest of the project.

Right now EditArticlePicActivity imports DataBindingUtil from android.databinding and ContextCompat from android.support.v4. The description dialog is built through f.a_2 with chained calls a, e, b, a(0, 16), c and a second a taking a hint, a prefill and an f.d callback whose method is a(f, CharSequence), and it is finished with c(). Those names are unclear, and the rest of the project is moving to androidx and the named MaterialDialog Builder, as PersonalActivity already does with title, inputType, inputRange, positiveText and input.

I'll switch the imports to androidx.databinding and androidx.core.content and rewrite the chain one call at a time against what each position already does. The title is "图片描述", input type 8289, widget color R.color.g, input range 0 to 16, positive text "提交", and an input with the same hint and a prefill that falls back to "" when getPicDesc() is null. Then show() replaces the final c(). The callback becomes MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). Its body stays as it is: dismiss, and only set the description when the input is non-empty, so an empty submit keeps the old text.

Renaming only, with no new validation, keeps the risk small. The surrounding try/catch and its toast stay. A test should check that the dialog opens prefilled, that a non-empty submit updates the item's description, and that an empty submit leaves it unchanged. Other screens still using the old names or support imports probably need the same treatment.